The room settings, room detail and announcement screens tell a video room from an audio room by comparing the "room_type" extra to a bare 112233. The live video fragment writes that same literal when it opens these screens. Event codes such as 111132, 12312, 1111 and 1113333 are also scattered as bare numbers. This makes the code hard to read, and a typo in any one place would silently break the match. Each of these values should be defined in one named place and used everywhere by that name, with no change in behaviour.

In RoomSettingActivity, back(), setRoomSuccess() and onBackPressed() each check roomType == 112233. When it matches they start SinglePlayerLiveVideoActivity, and otherwise they start MultiPlayerAudioLiveActivity. RoomDetailActivity and RoomAnnouncementSettingActivity have the same branch. SinglePlayerLiveVideoFragment sends the value under the "room_type" key. Nothing ties the sender and the receivers together except that they happen to use the same number. A mistyped literal in one place would compile and quietly send the user to the audio room, because any other value falls into the else branch. The event codes have the same problem between senders and subscribers.

I will use the shared constants holder, com.live.jk.constant.ExtraConstant. Its ROOM_TYPE_VIDEO must equal 112233. MINIMIZE_ViDEO, CHARGE_CODE, EVENT_FINISH and EVENT_SHANYAN_FINISH must equal 111132, 12312, 1111 and 1113333, so any subscriber still matching the raw numbers keeps working. The odd casing in MINIMIZE_ViDEO is unclear, and I'm not renaming it here. Each file only needs the import and the swapped comparison or argument. The branch structure stays exactly as it is, including the default-0 fallthrough to the audio room. Event subscribers and any other senders of "room_type" probably still use raw literals, so they need a look too. A test should confirm that each constant equals its old value and that a video room still navigates back to SinglePlayerLiveVideoActivity.